The element classes for footnote and endnote calls and for note bodies have generic names, ReturnElement and WrapperElement, that say nothing about notes. The same goes for the accessor getReturned. Code that deals with notes is hard to follow. Rename them so the types and accessors read as note calls and notes, with no change in behaviour.

In TextRenderBox, parentHasBox checks whether the text's parent is a ReturnElement or a WrapperElement with a non-null renderer. Both classes are used only for note calls and note bodies. HtmlTreeBuilder creates a WrapperElement for FOOTNOTE and ENDNOTE, and a ReturnElement for FOOTNOTE_CALL and ENDNOTE_CALL. It links them through setOwner and setReturned, and the renderer factories cross-assign each one's box to the other. The names hide all of this. I'm renaming them to NoteElement and NoteCallElement, and getReturned/setReturned to getNote/setNote. The owner accessors stay as they are.

This is a pure rename. Every instanceof check, cast and import has to follow: in this method, both renderer factories, HtmlTreeBuilder, and the float handling in BaseRenderer. I'll search for any other references. The comment in RendererFactory still says "WrapperElements", which I may tidy too. A test should confirm that footnote and endnote calls and bodies still get their renderers cross-linked, and that parentHasBox still reports true for text under them.